Sorting traffic accidents by distance is imprecise: accidents whose distances differ only by a fraction, such as 3.2 and 3.9, count as equally close and can come out in either order. Nearby accidents should be listed strictly nearest first, using the full distance.

The comparator gets each accident's distance from `locationUtils.getDistance` and calls `intValue()` on the result. It then returns `distance1 - distance2`. The truncation is the cause of the problem. Any two accidents within the same whole unit compare as 0, so their relative order depends on the sort's stability and the input order, not on which one is actually closer. The fix is to keep the value as a double through `doubleValue()` and compare with `Double.compare`. Subtracting doubles and casting the result would reintroduce truncation of small differences. `Double.compare` also gives a consistent total order for NaN and for -0.0 versus 0.0, and it removes any chance of overflow from int subtraction.

The per-comparison lookup that can throw is a separate issue. I'm not changing it here. A test should sort accidents at 3.9 and 3.2 and expect 3.2 first. It should also check that identical distances compare as 0.